The image loader is hard to read because of its local variable names. The UI handler and the background load task use numbered names like imgBean2, imgView2, tag2, bitmap2, loaderBitmap2 and message2. Those names say nothing about the value each one holds, and they suggest there is some first copy somewhere. The cache getter also stores its result in a temporary only to return it. I want clear, descriptive names throughout, with the behaviour kept exactly as it is. The loader is threaded code where what a message holds matters, so readers need to follow it without guessing.

The handler built around handleMessage casts msg.obj to ImageMessage. It pulls out the view, bitmap and tag, and sets the bitmap only when the message's tag equals the view's current tag. The Runnable passed to addTask decodes the bitmap with decodeBitmap(tag, target) and adds it to the cache. It then reads the bitmap back with getBitmapFromCache, wraps it in an ImageMessage, sends it through loaderUiHandler, and finally releases poolSem. Nothing is broken here. The issue is the names: imgBean2, imgView2 and tag2 in the handler, bitmap2, loaderBitmap2, imgBean2 and message2 in the task. The "2" suffixes carry no meaning, and the same name imgBean2 appears in two unrelated scopes.

I'll give each variable a name that says what it holds. In the handler the message is the loaded result, so I'll use loaded, loadedView and loadedTag. In the task the freshly decoded value becomes decoded, and the value read back becomes cachedBitmap. That second name matters. The existing comment explains that the cache is read back on purpose: if another task cached this tag first, that bitmap is shown, and when decoding gives null and nothing is cached, a null bitmap is posted. Calling the value "cached" makes the code match that comment. I'll reword the comment so it talks about "the decoded bitmap" and no longer names bitmap2. The message object and Message can simply be imgBean and message. getBitmapFromCache can return loaderCache.get(key) directly.

Nothing else needs to change. The tag comparison, the read-back from the cache, the null case and the poolSem.release at the end of every task all stay as they are. The comment on the release is still accurate: without it the looper thread stays blocked in poolSem.acquire. All the renames are local to method bodies and the anonymous class, so no callers are affected. The ImageMessage fields keep their names. The getTag().toString() call in the handler is left alone; whether a view without a tag can reach it is a separate question from this cleanup.

Tests should pin the behaviour so the renaming is shown to change nothing. A message whose tag matches the view's tag sets the bitmap. A mismatched tag leaves the view alone. When the cache already holds a bitmap for the tag, that cached bitmap is the one posted, not the fresh decode. A null decode with an empty cache posts null. Each task releases the semaphore so the next one is dispatched.